The singer KTV song list screen has fallen out of step with the shared KTV list code around it. The base list fragment, the song view model, the page-info event and the focus helper have all been reshaped elsewhere, and this screen still reaches for the old forms, so it no longer fits them. It should use the common KTV item adapter and the unified focus call like the other lists do, while behaving exactly as before. That means the same collect state, header text, error-retry focus and up-key handling, and no focus grab after the first page loads.

Right now `SingerKtvListFragment` builds its rows with a singer-specific adapter and sets the jump config through a setter. In `initData` it copies `viewModel.musicSource` into the play view model. It keys `handleCollect` off `pageInfo.id`. It overrides `getTransport()` as a Java-style method backed by a private `transport` field. On the error layout it calls `ViewHelper.prepareView` on the retry button. `newInstance` switches off first-page focus through `setRvRequestFocusAfterFirstPage(false)`. The surrounding code now exposes these as different names or as Kotlin properties, so each of these call sites has to follow.

Most of this is mechanical renaming. The jump config and the first-page focus flag become property assignments. The view model's source is now read as `dataProvider`. The page identifier used for the collect check becomes `code`, while `url` and `subtitle` still feed the title and subtitle. The ViewHelper sweep in other files folds several old helpers into `requestFocus`, so the retry button should use that. I am switching to the shared KTV item adapter and not keeping a singer-only subclass. It takes the same `{ -1 }` lambda, and the other KTV lists probably go through it already. I should still check that it renders singer rows the same way.

The transport is the subtle part. The base class probably declares `transport` as an overridable property now, so I override it with a getter. My private field can't share that name, so it becomes `singerTransport`. The existing comment says the value is ready during construction. That holds once construction finishes, but Kotlin runs this class's initializers only after the superclass constructor returns. If the base class reads `transport` inside its own init, it would see null. I need to confirm it is only read later, when load-sir builds the error layout. The up-key routing on the retry button stays as it is: only an up press goes to the activity, and everything else returns false. The `playViewModelVm!!` in `initData` still depends on `initViewState` running first, and I am leaving that alone.

A test should pin down several things. The error layout is moved top with the 145 offset, and the retry button receives focus. The play view model's music source equals the fragment view model's provider after `initData`. Collect state is driven by `pageInfo.code`, and the header shows `url` and `subtitle` with the singer tag icon. A fragment from `newInstance` has `rvRequestFocusAfterFirstPage` false and carries the `id` argument.